Our list adapters extend an opaquely named base class, `t9.e_2` or `app.click2.e_2`, and override a method called `o`. Nobody can tell what they build on or what they override. The adapters, starting with the party menu, should build on the recognisable BaseQuickAdapter API, with its `convert` binding hook.

Right now `MenuAdapter` in `PartyMenuFragment` extends `t9.e_2<Any, BaseViewHolder>` with the `party_panel_menu_item` layout and a null data list. It binds rows in an override named `o` that casts each item to `MenuSetting.Data`. The names `e_2` and `o` say nothing. Other adapters already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, which suggests that `BaseQuickAdapter` is the intended base. I'll write the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` to match the other `t9.e_2` adapters that are switching over. That also avoids adding an import here. The constructor arguments stay the same, and `o` becomes `convert`.

The click handler assigned to `p` in `init` still uses a short name. I need to check that `BaseQuickAdapter` really exposes a member `p` with that lambda shape, or map it to the proper item click listener setter. Otherwise the file won't compile. The item cast is unchanged, so any item that is not a `MenuSetting.Data` still throws `ClassCastException`. Many other adapters, including `SelectableAdapter`'s subclasses, have to move at the same time so that no code is left overriding `o`. A test should bind a `MenuSetting.Data` row through `convert` and then tap it, to confirm that the click handler still fires.